The user info dialog still uses the old helper APIs for network checks and image loading, while other screens, such as the live room fragment and the message visitor list, use the consolidated ones. The dialog checks connectivity with the old `NetworkUtils` call. It loads the avatar and the nation flag through two different helpers. The dialog should use the same connectivity check and the same image loading entry points as the rest of the app, with its behaviour unchanged. That keeps the utilities consistent and lets the old helpers be dropped.

The dialog checks the network with `NetworkUtils.isConnected(context)` in two places. The first is on open: when offline it reports a failed 2014 through `okGoError`, which shows a toast and closes the dialog. The second is in the follow branch, before it acts on `userInfo`, and reports 3000. When the 2014 reply binds its data, the avatar goes through `ImageLoader.loadHeadImage` and the flag through `ImageHelper.loadNationImage`, which takes its arguments in the order context, view, url. Elsewhere the codebase is moving to `NetworkUtils.isNetworkAvailable`, `ImageLoader.loadAvatar` and a general `ImageLoader.load(context, source, view)`. The main fragment makes the same swap, and the new visitor list activity is built on these calls.

I will replace both connectivity checks with `isNetworkAvailable`, keep the request codes and the error message as they are, and route both images through `ImageLoader`. That lets the `ImageHelper` import go. I am keeping the call sites and only renaming the calls, not adding a local wrapper, because the point is a single shared API. The flag call changes argument order to url then view, so I need to make sure the url and the `imgCountry` view are not swapped. I also need to check that `load` with a string url gives the same result as `loadNationImage` did, and that `isNetworkAvailable` reports offline exactly when `isConnected` did. Otherwise the early returns would change behaviour.

Other callers of the removed helpers probably need the same migration before the old methods can be deleted. I will check that separately. A test should pin down three things: opening while offline still reports 2014 and dismisses the dialog, and the follow branch while offline still reports 3000. With a successful reply, the avatar and flag views should receive the head image and nation image urls.